The tile reader no longer fits the rest of the file-reading code. The shared wire-format input that every reader goes through, and the section records that hold each block's location, now use different names for the current read position, for a block's start offset and for skipping a field with an unknown tag. Tile and link-map reading should keep behaving exactly as before, seeking to the same places, while matching those conventions. Then the same open map file serves tiles, pages and points of interest without each reader using its own vocabulary.

Today `TileReader` records where each link area begins by asking its input for `getPos()` and storing that in `start`. It later seeks back using `start` plus `length` to jump past a child. It also seeks to `start` plus `extra` to reach the node list, and to `start` alone to read a child on demand. Fields it does not know go to `source.skipUnknown(tag)`. The shared input now offers `getPosition()` and `skipField(tag)`, whose positions are absolute offsets from the start of the input. The section objects probably carry the block location as `offset`, which is what the point-of-interest reader uses through `picture.data.offset`. So the tile reader is the piece still using the old spelling.

The fix is a rename at every use site. `getPos` becomes `getPosition`, `start` becomes `offset` on `LinkArea`, `LinkMap` and the node-list area, and `skipUnknown` becomes `skipField`. I prefer this to keeping a small alias on the input or on the area classes. Aliases would leave two names for one concept, and the other readers already use the new ones. The meaning does not change. The value stored at read time is still the position just after the length varint. Every later seek adds the same `length` or `extra` to it as before, or uses it alone.

The spots that matter are the two places that capture the position: the top-level case 4 and the nested child case. Both must store the new field before `pushLimit`, or later seeks land in the wrong place. The remaining `seek` calls must all read the renamed field, including the fallback that skips the whole current area with `area.offset + area.length`. `skipField` now returns a boolean, where false marks an end-group tag. `skipUnknown` here ignores it, which matches how it is called for unknown fields. I still need to check that the area classes and whatever `source` refers to really expose `offset` and `skipField`.

A test should open a map file with nested link areas and check three things. `readBlock` for a not-yet-loaded map must yield the same items as before. The rectangle query must load only the intersecting children and seek correctly between siblings. An unknown field inside a link area must be skipped without throwing the reader off.